The in-app update flow has three problems. The update dialog can be dismissed with the back button, even though the user should have to choose update or exit. The APK is saved to the root of shared external storage. Whatever file is downloaded gets handed to the installer even if it is not this app's package. The offer should stay on screen until the user chooses. The download should go to the app's own storage. Only a package of this app should be offered for install.

Today the AlertDialog built in AbstractUpdaterXMLoginer is cancelable. A back press closes it and skips both buttons. The download target is built from Environment.getExternalStorageDirectory() plus "/1015.apk". Once the download finishes, the DoAfter callback builds an ACTION_VIEW intent for whatever landed at that path. The fix for the dialog is setCancelable(false). For the path, I'd use context.getExternalFilesDir(null). It is app-specific and needs no shared-storage access, and that lets me drop the Environment import. The path string still ends in "/1015.apk".

Before building the install intent, I'll read the file with getPackageArchiveInfo(path, 0). If it returns null (not a parsable package), or its packageName differs from pkg, I call afterFailed and return without starting an activity. I check the package name rather than the signature because the system already refuses an update signed differently. That check would be heavier and adds little here. The failure path should then fall back to the normal login flow. Tests should cover several cases. An aapt-built package of this app installs from the app's files dir, and no second install or login follows. A plain byte blob starts no activity and leads back to the login page. A back press leaves the offer showing.